The search feed asks the server for the wrong social profile. It reads the profile's generic `id`, not its profile identifier, so both the search parameters and the profile feed request carry the wrong value. Search results and paging should target the intended profile.

Right now `SearchFeed` takes `profile.id` in two places. One is the `socialProfileId` entry of `SearchParams`. The other is the first argument to `SocialProfileApi.fetchProfileFeed` in `createSource`. The API call wants the social profile's identifier, and the profile object keeps that in `profileId`, apart from `id`. So the wrong key goes out and the feed comes back empty or for the wrong account. The fix is to read `profileId` in both places so the params map and the fetch stay the same. Fixing only one would leave the paged requests and the search params disagreeing.

Other files are also changing in how profile identifiers and paging are handled. I should probably check the other callers of `fetchProfileFeed` for the same `id` mix-up. A test should build a `SearchFeed` whose profile has different `id` and `profileId` values. It should then check that `socialProfileId` and the fetch argument both carry `profileId`.